The booking success header item refers to its drawables through raw integer resource IDs instead of named resources. These cover the POI photo placeholder, the Asia Miles offer tag icon, the photo frame background and the scaled fallback icon used when there is no door photo. Bare numbers like these break silently whenever resource IDs are regenerated, and a reader cannot tell which image is meant. Every drawable reference in this item should point to a named drawable resource, so it resolves correctly across builds and can be understood and maintained. What the screen displays should not change.

Right now `BookingSuccessHeadItem` passes literal integers to `ContextCompat.getDrawable` for the placeholder, to `setOfferTag` for the Asia Miles badge, to `setBackgroundResource` on the photo's parent `FrameLayout`, and to `DateTextUtils.scaleDrawable` for the 84dp no-photo icon. Those values only mean something if the generated R class assigns exactly the same IDs each time, and nothing guarantees that. Any resource added or removed can shift the numbering, and the item would then quietly show the wrong image or crash on lookup. Nearby references already use named resources, for example `R.color.booking_success_head_item_color`, so these four literals are the odd ones out.

The fix is to give each literal a named `R.drawable` entry and reference it by that name, not to keep the numbers behind local constants. A constant would still carry the fragile ID. The same three literals, the placeholder, the background and the scaled icon, also appear in `BookingDetailHeadItem`, and the placeholder and the scaled icon appear in `BookingSuccessPoiInfoItem`. I'll point those files at the same named drawables so the shared images stay one resource. Other items such as `VoucherPoiItem` and `NewsFeedPostPoiViewItem` have their own literals and get their own names. I still need to check that each new drawable's contents match the image the old ID resolved to. Otherwise the swap changes visuals even though it compiles.

Behavior has to stay the same. The placeholder is still set before the photo loads, and the offer tag still shows only when `asiaMilesDes` is non-empty, with the view hidden otherwise. The fallback keeps its `CENTER_INSIDE` scale and 84dp size. A test or screenshot check should confirm three things: the no-door-photo case renders the scaled icon on the expected background, the Asia Miles tag shows the right icon, and the resource lookups resolve without a `Resources.NotFoundException`.